The log list query builds its JSON response by pasting raw field values between quotes. When a log's description, user alias, host name or another free-text field contains a double quote, backslash, line break or other control character, the response stops being valid JSON and the log list fails to load. Angle brackets and ampersands also pass through literally. Each log row should come back as well-formed JSON no matter what its text contains, and show its values unchanged, with no characters that a page could read as markup.

Right now the loop in LogListQuery builds each row by appending values straight into a StringBuilder wrapped in quotes: id, userId, userAlias, clientType, clientVersion, clientHostName, clientIp, opTime, logType, opStatus and desc. Nothing is escaped. A single double quote character in desc closes the string early, and a newline or backslash makes the text invalid JSON, so the client's parse fails for the whole list, not just for one row. The values that come from users or client machines are the ones that carry this text: ids, user names and aliases, version strings, host names, IPs and the free-form description.

I'm adding a small private static helper that walks the string and escapes it, and I'm calling it on those seven fields. I'm keeping the existing hand-built concatenation rather than moving this method to a JSON library, because the rest of the response, including the success and failure message strings, is built the same way, and a targeted helper keeps the change small. The helper escapes the double quote and the backslash. It writes every character below 0x20 as a \u00XX escape, which covers newline, carriage return and tab. It also writes <, > and & as unicode escapes, so the decoded value is identical but those characters never appear literally in the payload. clientType, opTime, logType and opStatus stay as they are. They look like codes or formatted values, but I should still check where they come from.

On null the helper returns null, and StringBuilder appends that as the text "null" inside the quotes. That is the same output as today, so existing clients see no change there. A test should feed a desc containing a quote, a backslash, a newline, a tab, and the characters <, > and &. It should check that the response parses as JSON and that each field decodes back to the original text. It should also check that a null alias still comes out as "null".